Looking up a message by its decimal key through the ResourceBundle API (handleGetObject) throws a NullPointerException when that entry's slot has not been built yet. A valid key should always return its message, however the pool has been used before.

Right now handleGetObject calls init() and then reads the static contents array directly at the parsed index, taking element 0. Slots in that array are probably filled lazily, only when getContents is called for that index. So a lookup through the standard ResourceBundle path, for a key nobody has asked for through getContents yet, finds a null slot and throws. The javadoc even records this behaviour as a known limitation.

The fix is to go through getContents(index) and take element 0 of what it returns, because getContents already handles building a slot on first use. I do not want to copy its construction logic into handleGetObject. Parsing stays as it is: non-numeric keys still throw NumberFormatException, and the javadoc should say that and no longer mention the null pointer. I still need to check that getContents itself handles out-of-range indexes sensibly.

A test should call handleGetObject("23") on a fresh pool, before any other access, and check that it returns the CSLN081E message rather than throwing.